The audio upload worker treats any completed HTTP call as a success. If the server answers with an error status, the worker still deletes the local recording and reports "success" to analytics, so the audio is lost. Network failures also end in a permanent failure with no retry. Uploads should count as done only when the server accepts them. Transient network problems should be retried, and a rejected upload should never discard the file.

Right now doWork builds the request and calls client.newCall(request).execute(). It ignores the returned response entirely, then calls deleteOldFile(recordedFilePath) and reports success. The comment says the file is removed once the call returns without throwing, and that is the flaw: OkHttp does not throw on 4xx or 5xx, so a rejected upload deletes the recording. The response is also never closed. I'll wrap execute() in use to read the status code and close the body. Anything outside 200..299 returns Result.Failure() without deleting, and the code goes into the analytics message.

For exceptions, an IOException means a connectivity problem, so I'll return Result.retry() and let the work manager reschedule. Other exceptions keep going through the existing generic handler. Because the broad Exception catch would also swallow coroutine cancellation, I'll rethrow CancellationException first. Tests should check three things. A 500 response keeps the file and returns failure. An IOException returns retry. A 2xx response deletes the file and reports success.